The tagged decoder base class in the talnolor package declares its supertypes and signatures with opaque short names (m91, io0, uk5) instead of the kotlinx.serialization types they stand for. That makes it hard to see that this class is a Decoder and CompositeDecoder, or that its descriptor parameters are SerialDescriptors. The same vocabulary is being moved to the real serialization type names across the codebase, and this file should follow. Behaviour must not change: every read still resolves its tag the same way, and inline decoding still reuses this decoder.

Right now AbstractTaggedDecoder implements m91 and io0. Every method that takes a descriptor types it as uk5, and the inline-decoder methods return m91. The logic is simple and I'm not touching it. Reads that get a descriptor and an index build a tag through getTag and pass it to the matching decodeTaggedX. Reads without a descriptor pop the top of tagStack. inlineDecoderFor pushes its tag and returns this, so the next read with no descriptor picks that tag up. The only problem is the type names, which say nothing about what the types are.

From the neighbouring serializers I can read off the mapping. The generated request serializers are switching m91 to Decoder, uk5 to SerialDescriptor and xr1 to Encoder, and io0 sits in their import lists next to fl5 where CompositeDecoder now appears. DoubleSerializer calls decodeDouble on an m91 and now takes a Decoder. So in this file m91 becomes kotlinx.serialization.encoding.Decoder, io0 becomes CompositeDecoder and uk5 becomes kotlinx.serialization.descriptors.SerialDescriptor. I add those three imports and change the superclass list, the abstract decodeTaggedEnum and getTag signatures, and every override parameter and return type that uses them.

I'm keeping this to types only. The overridden members still have short names like n, B, f, g, t, C, F, q, and I leave them alone. Overrides have to match the names the supertypes declare, so renaming them here means first checking what the Decoder and CompositeDecoder used in this build actually call those members. That is a separate step. The same caution covers descriptor.i(index) inside k, which probably gets the element descriptor. I keep the call as it is because only the receiver's type name changes. The A and D overrides still take a deserializer typed ah1<*>. That name is also unclear, and I'm not sure enough of what it maps to, so I leave it for now rather than guess.

The risk is mismatched types. If any uk5 or m91 stays behind, or if io0 doesn't really line up with CompositeDecoder, the overrides stop matching and compilation fails. That failure is useful because it shows up right away. Subclasses of AbstractTaggedDecoder that override decodeTaggedEnum, getTag or inlineDecoderFor still need a look: their signatures have to move to SerialDescriptor and Decoder in the same step, or they won't compile. Anything else that imports m91, io0 or uk5 from talnolor, including the other generated serializers that aren't updated yet, has to switch together. Whether the old names stay as type aliases for a while is something I still need to check across the project. Without aliases, every caller has to change together.

Edge cases mostly come from how tags are handled, and none of that is changing. inlineDecoderFor returns this after pushing the tag, and o pops before delegating, so tag order on inline values stays the same. A subclass overriding inlineDecoderFor now returns Decoder. That is fine as long as its real return value implements the renamed interface.

For tests, I want one that decodes a small structure through a concrete tagged decoder, for example one of the request serializers. It should cover indexed element reads that go through getTag, a top-level read that pops the stack, and an inline value that pushes a tag and then reads it back without a descriptor. It should also decode an enum, to exercise the decodeTaggedEnum path with a SerialDescriptor. The results must match what the decoder produced before. Beyond that, a clean compile of every subclass is the main check.